In the email-report screen, the flavor checks compare the literal "noichigo" with itself. So a berrys build also picks the noichigo copy button and copies the noichigo domain. Each product flavor should get its own button and its own domain string, so berrys users copy the right address.

Right now SendEmailActivity decides flavor-specific behaviour by comparing the string "noichigo" against "noichigo" or "berrys". That always takes the noichigo branch. In onCreate, copyBtnId becomes R.id.copyNoichigoBtn. In the click handler, the clip holds the domain after "@" in Const.REPORT_MAIL_ADDRESS. The berrys branches, R.id.copyBerrysBtn and the fixed berrys domain, can never run in any build. The fix is to compare BuildConfig.FLAVOR, which Gradle generates per product flavor, instead of a baked-in literal. The other screens that branch on flavor (login, ranking, book page, the basic-auth authenticator) get the same substitution so the app behaves the same everywhere.

One edge case: if FLAVOR matches neither name, clipData stays null and the existing clipData!! throws. That behaviour does not change here. A test should check per flavor that the right button id is used and the right clip text is copied.